The photo pager's local-image branch no longer builds, because the bitmap callback interface it implements has renamed its methods. The anonymous callback passed to PhotoUtil.loadBitmapFromPath needs to match the current interface so local photos still load and display scaled to the screen.

In PhotoPagerFragment, local images go through PhotoUtil.loadBitmapFromPath with an anonymous BitmapCallback. That callback overrides onBitmapLoaded(Bitmap) and onBitmapLoadFailed(). BitmapCallback now declares onLoaded(Bitmap) and onComplete(), so the @Override annotations fail to compile and the class is missing the abstract methods. The same move toward generic callback names (onLoaded, onError, onSuccess) appears in the VIP and filter loaders, so this is part of a wider rename and not something to work around locally.

The fix is only to rename. The body that checks for a null bitmap and reads its height and width moves into onLoaded unchanged. The old failure hook was empty, so onComplete stays empty. I should still check whether onComplete also fires after a successful load. If it does, leaving it empty is still harmless. There may be other BitmapCallback implementers elsewhere that need the same renames. A test should confirm that a local image key still produces a scaled bitmap and that a null bitmap is ignored.